The settings singleton keeps the first application it was given. When a fresh application starts in the same process, as Robolectric start tests do for each test, the singleton still reads the earlier application's preferences. Settings such as privacy consent then leak between runs. The settings should always belong to the current application.

Today SPUtil.getInstance(Context) builds the instance once, while instance is null. After that, every call returns the same object, and its SharedPreferences was opened from whatever application context came first. Under Robolectric each test gets a new application, but static fields survive within the JVM. A second test that calls getInstance from Application.onCreate therefore keeps reading and writing the first test's "app_config" file. Probably the privacy-agreement flag or the guide-seen flag from the agree test then changes what the cancel test sees.

I keep the application context on the instance and rebuild the instance when a different application context arrives. Resetting from tests through a hook is the other option, but it would need test-only code and every test would have to remember to call it. Comparing by identity is enough, because there is a single application context per application. Calls made with an Activity still match, since I compare against getApplicationContext(). The two StartTest cases, agree leading to the guide and then Main, and disagree finishing the app without a next screen, should pass in either order.